The join request screen has three lifecycle and data problems. First, if the activity stops before its service connection comes up, the bind it asked for is never released, so the service binding leaks. Second, a database cursor opened while loading the list of invitees is never closed. Third, when confirming selected join requests, the requests are deleted before the members are stored. If anything fails partway through, the requests are gone with no membership to show for them. Bindings and cursors should be released reliably, and a request should be removed only after its member is recorded.

Right now `onStop` unbinds only when `bound` is true, and `bound` is set only in `onServiceConnected`. But `doBindService` calls `bindService` on the application context with `BIND_AUTO_CREATE`, and that registers the connection as soon as it is called. If the user leaves before the callback arrives, we never call `unbindService`, and the binding stays alive on the application context. I'll track the request separately with a flag set right after `bindService`. `onStop` unbinds whenever that flag is set and then clears it. Clearing the service callback still needs a live `etherReceiveMsgServiceClass`, so that part stays gated on `bound`, which is then reset. Two independent checks fit better than reusing `bound`, because they guard different things. One is the bind registration, the other is the connected service reference. A repeated bind/stop cycle should not double-unbind, because the request flag is cleared each time.

In the method that loads invitees, the cursor is never closed in either branch. I'll close it at the end, after the if/else, so both the populated path and the "no invitees" popup path release it. It probably belongs in a finally block if the body can throw, and that is worth a look.

For confirmation, `deleteJoinRequestByUid` runs before the loop that stores each uid as a group member and updates the member count. Moving the delete after the loop means the pending requests survive until the members are written, so an exception mid-loop leaves them still retryable. This work runs in `doInBackground`, and the main-thread UI posting after it is unchanged. Tests should check that stopping before connection unbinds exactly once without touching the callback. They should also check that after a confirmation the selected requests are gone and the members are present.